The product-fetching use case carries awkward, inconsistent parameter names. The search methods name their callback differently from the collection fetch method, and the implementation misspells its callback executors field. Tidy the naming so the interface and implementation read consistently, with no behaviour change.

In the FetchProductsUseCase interface, execute names its last parameter callback. The two search methods, executeSearch and executeSearchRecom, call the same UseCase.Callback1<List<Product>> parameter paramCallback1, which reads oddly next to its sibling. The implementation, FetchProductsUseCaseImpl, stores its CallbackExecutors in a field and constructor parameter spelled callbackExectors, and every query method hands callbackExectors.handler() to call.enqueue. None of this is a bug, but it makes the code harder to read and search.

I'll rename both interface parameters to callback and rename the field and constructor parameter to callbackExecutors, then update each enqueue site in the implementation. Parameter names in an interface don't bind implementers, and the field is private, so signatures, types and behaviour stay the same. Any caller passing the constructor argument by position is unaffected. A full compile is the real check, since a missed reference to the old field name would fail to build. No new test is needed beyond the existing ones still passing.